The comment section of the user dub video detail screen no longer fits the comment adapter it feeds. The comment lists it reads from the server response are typed as object-keyed maps, while the adapter and the rest of the app now use string-keyed maps. The adapter's action callback also hands over different arguments than the screen's praise method takes. The screen should build cleanly again. Tapping praise on a comment must still like exactly that comment at its position, on the first page, after a refresh and on later pages.

This activity pulls comment rows from ApiParams.getList() in three places: handleFirstCommentPage, handleRefreshedComments, and the load-more branch of the message handler. Each of them stores the result as List<Map<Object, Object>>. Other callers assign getList() to whatever element type they need, such as raw maps or strings, so it is probably a generic method that infers from the target. The comment adapter's replaceComments, and probably its append path too, likely expects List<Map<String, Object>>, so the object-keyed declaration is the mismatch. I'll retype all three locals to Map<String, Object> rather than casting at the call sites. That matches the adapters and needs no change to how rows are read.

The second problem is the action listener. The adapter's callback seems to deliver (userId, commentId, position), but praiseComment takes (position, commentId). So the method reference this::praiseComment either fails to compile or would bind the arguments in the wrong order. An explicit lambda that drops userId and passes position and commentId in the order praiseComment wants is the smallest fix. Changing praiseComment's signature would ripple into any other callers, which I still need to check. The praise listener that opens a user's home page stays a method reference.

Nothing else about paging changes here. Load-more and auto-load are still enabled when at least 14 rows come back. A test should tap praise on a comment further down the list and confirm that the request carries that row's commentId and that the update lands at that row's position. It should do this after the first page, after a refresh, and after appending a page.